The feature-toggle classes that implement AbAndFeature are inconsistent. Some override functions such as key(), title() and defaultEnableType(). Others use getName()/getTag()-style getters. Still others declare properties. Every toggle should present the same set of members under the same names, so that the developer-features screen and callers read them uniformly. ProfileFavoritePharmaciesToggle needs to follow that shape too.

The interface is being moved to a single property-based shape: enableType, effectiveType, isEnabled, name, description, tag and link. ProfileFavoritePharmaciesToggle still overrides the old function members defaultEnableType(), enableType(), title(), key() and abTestName(). Those no longer match, so the class has to move too. I map title to name, key to tag and abTestName to link, which stays null. The old default goes into enableType, the old enableType() value goes into effectiveType, and description stays an empty string. All of these are Off, so behaviour is unchanged: isEnabled compares enableType against On and still always returns false. The unused base parameter stays as it is.

I make isEnabled a getter rather than a stored value so that it matches the other toggles. The same mechanical rewrite applies to the sibling profile toggles. Callers that used isEnabled() with parentheses, as ListPickupAbAndFeature did, must drop the call syntax. A test should check that this toggle reports disabled, and that its tag is "profile_favorite_pharmacies" and its link is null.